When someone changes their ad-consent choice on the mod details screen, the choice is saved but this screen keeps requesting ads with the old setting until it is recreated. Ad requests should follow the new choice right away. Also, an interstitial that fails to show should not be kept around for another attempt.

In `onConsentFormClosed`, the code writes the choice to the `CONSENT_PREFS_NAME` preferences under `NON_PERSONALIZED_KEY`. It stores false only for `ConsentStatus.PERSONALIZED` and true for any other status, including UNKNOWN, using `commit()`. The in-memory `nonPersonalizedAds` field is left alone, so any later request from this activity still uses whatever onCreate read. I'll set the field right in the callback. onCreate holds the inverse of the stored value in it, so I assign `consentStatus.equals(ConsentStatus.PERSONALIZED)` to match, rather than re-reading the preference. The other consent-handling activities get the same one-line update with their own field names, and stale comments saying the choice only applies on the next onCreate go away.

In `onAdFailedToShowFullScreenContent` the code only calls `openMainOrFinish()`. It leaves `interstitialAd` holding an ad that could not be shown, so a later check would probably try to show it again. I'll null it before proceeding, and do the same in the sibling activities. Tests should pin down two things. After a PERSONALIZED close the field is true, and for other statuses it is false. After a show failure, `interstitialAd` is null and navigation still continues.